In SemanticDrift, the loop that walks each adjacent pair of ontology versions is written out twice: once in getAverageDrift and once in the helper behind the per-pair version methods. Both copies have to stay in step on bounds and ordering. I want that walk to exist in one place, with results and order left exactly as they are today, so future pairwise metrics don't copy the loop yet again.

Right now getAverageDrift loops i from 0 while i < versions.size() - 1. For each i it takes versions.get(i) and versions.get(i + 1) and builds an AverageDrift from labChartPair, intChartPair, extChartPair and totalChartPair. The private versionPairs method runs the same loop and builds a VersionPairs from the two managers plus chainPair.apply(one, two). The only difference is what gets built for each pair. I'll move the loop into one private generic helper, adjacentPairs. It takes a BiFunction<OntologyManager, OntologyManager, T> and returns an ArrayList<T>. Then getAverageDrift and versionPairs each pass a lambda.

I'm keeping ArrayList as the return type because the public methods already return ArrayList. I'm not merging AverageDrift into VersionPairs, because they carry different data. The bound stays exactly size() - 1. With zero or one version the list comes back empty, as it does now. For each pair the older version is passed first, in insertion order. The four chart calls keep their current order inside the lambda, which matters if any of them have side effects. No public signatures change, so callers should need no edits. A test should check, for three versions, that getAverageDrift and one of the version-pair getters return two entries with the expected (first, second) pairing. It should also check that zero or one version gives an empty list.